If the user leaves the splash screen before its 3-second delay runs out (by pressing Back or closing the app), MainActivity still opens on its own afterwards. Leaving the splash early should cancel that pending launch, so a screen the user left does not reappear.

Right now onCreate in SplashActivity makes a local Handler and posts a Runnable delayed by 3000 ms. That Runnable starts MainActivity and calls finish. Nothing cancels the Runnable, so it still fires after the activity has been destroyed. The user then gets MainActivity popping up after they already backed out, and the destroyed activity stays referenced until the delay runs out.

I'll turn the handler into a final field so the activity can still reach it after onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears everything posted on this handler, which is just the one launch Runnable. I prefer this over a flag checked inside the Runnable because it removes the pending work outright and releases the reference. When the Runnable finishes normally, finish triggers onDestroy, and clearing an empty queue there does no harm. A test should press Back before 3 seconds and confirm MainActivity never starts. It should also confirm that waiting the full delay still opens MainActivity.